The Strings class, which loads localized strings and builds the set of characters the fonts need, refers to libGDX through short, unclear names such as `ak`, `d`, `c` and `f_2.e.b`. That makes the locale loading hard to read and review, and it ties the code to names other projects don't use. It should use libGDX's standard, public API names instead. Behavior must stay exactly the same: the same fallback order for locale files and the same accumulated character set. Other classes in the game are moving to the standard names at the same time.

Today the locale setup does three things. It seeds a builder from `com.badlogic.gdx.utils.ak` with letters, digits and some punctuation. It resolves a strings XML by trying `lang_country`, then `lang`, then `country`, and falls back to plain `localization/strings.xml`, checking each of the first three handles with `d()`. It then appends every value character that `c(...)` reports as absent (`-1`). None of those names say what they do. I can only read the intent from the comments and the `-1` check, which implies an index lookup.

These map onto libGDX's own types and methods. The builder is `com.badlogic.gdx.utils.StringBuilder`, and its calls are `append` and `indexOf`. The file lookup is `Gdx.files.internal` returning a `FileHandle`, checked with `exists()`. I'm swapping each reference one for one rather than restructuring. For example, I'm keeping the nested `if` chain instead of looping over candidate paths, because the goal is readability with no behavior change. The same renaming is going through `GameAssets`, `LevelStatsButton` and `SettingsScreen`, so keeping this class mechanical matches that work.

Some edge cases must survive unchanged. A locale without exactly one dash leaves `lang` and `country` empty, which produces names like `strings__.xml` and `strings_.xml` before the plain file. The final fallback is used without an existence check. Characters are still compared one at a time as single-character strings, so duplicates are skipped only through the `indexOf` result. Keys and built-in defaults still never add to the charset. One comment still describes the loop as running "while `_ls.d()` is false", so it probably needs updating to say `exists()`.

A test should pin down two things. First, for "zh-TW" the resolution order is `strings_zh_TW.xml`, `strings_zh.xml`, `strings_TW.xml`, then `strings.xml`, using whichever exists first. Second, the resulting charset is the seed text followed by each new value character exactly once, in order of first appearance. The rest of the project also needs to compile against the standard names.